The olfactive universes screen, when it opens, does not load the shown user's universes and notes. Those sections stay empty unless something else has already filled the profile view model. The screen should fetch both for the profile being viewed, so it shows real data on first open.

Right now OlfactiveUniversesFragment only observes viewModel.products and viewModel.favorites from the shared ProfileViewModel. Nothing in onCreateView asks for the user's list or notes. The data only shows if another screen happened to load it earlier. The profile package already has loaders that take a ProfileViewModel and a UserIdDto. FetchUserList is run through execute(). LoadNotesLambda is invoked directly. So I can call these instead of writing new fetch code. Each call goes in its own viewModelScope.launch, so the two requests run independently and the work is tied to the view model, not the view.

The edge case is viewModel.userId being null. In that case I skip both loads with a let guard rather than sending a request with a bogus id. ListDetailsFragment, which also changes alongside this, handles userId the same way. I still need to check that these loaders are fine being called again when the view is recreated. A test should open the fragment with a userId set and check that the universes and notes get populated. It should also check that no request is made when userId is null.